Closing streams, zip files and SQLite statements while ignoring failures is written out by hand as separate try/catch blocks in several classes, including the bitmap storage, the zip tile provider and the shortcut sync task. These copies drift apart: one even calls a stray getMessage(). Every place should close resources in the same quiet, null-tolerant way, with less boilerplate.

In FileBitmapStorage, the method that reads a bitmap opens a FileInputStream, decodes it with BitmapFactory, ignores FileNotFoundException, and in the finally block closes the stream only if it is non-null, swallowing any IOException. ZipTileProvider and ShortcutSyncTask repeat the same pattern for a ZipFile and for SupportSQLiteStatement objects. I'm replacing all of these with a single shared helper, AppUtils.closeQuietly, in app.util. That is better than tidying each catch block where it sits, because the null check and the catch then live in one place.

The helper has to accept null, since the stream is still null if the FileInputStream cannot be opened. It should take any closeable type so it covers FileInputStream, ZipFile and the SQLite statements alike. Once the calls are moved, the java.io.IOException imports in FileBitmapStorage and ShortcutSyncTask are no longer used, so I can drop them. A test should check that closeQuietly does nothing on null, closes the resource it is given, and does not pass on an IOException thrown by close().